The action-lambda dispatcher uses its own helper types for mutable captured state and for single-element lists. These are BoolRef, ObjRef, Action0 and ListUtil.single. The rest of the project is moving to the standard Kotlin equivalents, so these helpers are being retired. This class should cast its captured booleans, object holders and no-argument callbacks to the standard Kotlin types, and should build one-item command lists the standard way. Behaviour must not change. A dragged value still reports a change, key commands still report consumption, Enter and Tab still insert text, and lifecycle observers still work.

Today ActionLambda is one large class that switches on a case index. Each branch casts captured1 through captured3 to whatever it needs. Several branches treat a captured value as a mutable cell: case 1 casts captured3 to BoolRef, case 14 builds an ObjRef, case 16 and case 22 cast captured3 to ObjRef, and case 21 and handleKeyCommand cast it to BoolRef. Case 15 casts its completion callback to Action0. In handleKeyCommand, the Enter and Tab branches for multi-line fields call ListUtil.single to wrap one CommitText of "\n" or "\t" before passing it to input.apply.

The underlying need is consistency. The callers that create these lambdas probably already pass, or are switching to, kotlin.jvm.internal.Ref.BooleanRef, Ref.ObjectRef and plain Function0 instances. If the callers hand over a Ref.BooleanRef while this class still casts to BoolRef, the cast fails at runtime with a ClassCastException. The types on both sides have to change together. Those creation sites are in other files, and I need to check that each one now builds the standard type.

My plan is to import kotlin.jvm.internal.Ref and switch each cast to the matching type. BoolRef becomes Ref.BooleanRef and ObjRef becomes Ref.ObjectRef<Any?>. For case 15 I cast to Function0<*> rather than a concrete lambda type, because any function value can arrive there. It only gets forwarded into CompletionLambda, which probably also needs to accept a Function0 now. For the single-item lists I use listOf, which gives a one-element read-only list just as the old helper presumably did, so input.apply sees the same content. I considered keeping thin aliases named BoolRef and ObjRef, but that keeps the old vocabulary alive and hides the real type. Importing Ref directly is clearer.

The generic parameter on ObjectRef matters. Case 16 reads and writes element as the result list that is created on first add, case 22 reads element as InputSession?, and case 14 passes the ref into LifecycleWatcher and DisposeHandle. Using Any? keeps every existing downstream cast compiling unchanged. The classes that take observerRef must also accept Ref.ObjectRef<Any?>, which I need to check. The boolean writes, such as consumed.element = false in the single-line Tab branch, work the same on Ref.BooleanRef because it exposes a mutable element field.

A test should build the lambdas the way production does, using the standard refs, and pin down several results. A drag in case 1 should set the changed flag. Pressing Tab in a single-line field should leave consumed false. Pressing Enter and Tab in a multi-line field should apply exactly one CommitText with "\n" or "\t". The lifecycle observer in case 14 should be registered and disposed through the same ref. A completion in case 15 should invoke the Function0. Any remaining ClassCastException would show up as a failure in these paths.